On the table-number screen, the loading spinner sometimes never goes away. When a request for the table list fails, an error toast appears but the spinner keeps covering the page. When the server answers with an empty or unusable list, the spinner hides, but the grid keeps showing whatever it showed before, so stale tables stay selectable. Both failing requests should hide the spinner, and any completed load should redraw the grid from the current data, empty if nothing came back.

Each table-loading request currently has an `onError` callback that only shows `HSToastUtil.show` with the exception message and never touches `mRlPgbSheng`. The spinner is hidden only on the success paths, so any network failure leaves it visible for good. I'll hide it on error the same way the success branches do, by posting to `ThreadUtils.runOnUiThread`, because the callback is probably not on the main thread. Both request callbacks in this activity have the same gap, so both need the fix.

The second problem is in the success handling. Inside the UI runnable, `zhuohaoItemAdapter.setList(mZhuoHaoBeanBeanlist, mTempList, 2, 0)` only runs when `GsonUtil.getObjectList` returns a non-empty list. The `else` branch only hides the spinner. So if the list came back empty, or the response took the other branch, the adapter never hears about it and keeps drawing its old contents. I'm not adding any clearing logic. I'll move the `setList` call out of the non-empty check and also call it in the `else` branch, so the adapter always ends up showing exactly what `mZhuoHaoBeanBeanlist` holds. Whether that list is cleared before each request still needs a look. If it is, an empty response gives an empty grid, which is what the comment should now say. Passing `mTempList` keeps the shared selection instance, so the existing `notifyDataSetChanged` approach still works.

For tests: a simulated `onError` on both requests should end with the spinner gone. A successful response with an empty array should call `setList` and leave the grid empty. The other-branch response should also refresh the adapter. A normal non-empty response should still fill the grid and keep the current selection.